The receipt printer code calls helpers through a class named `ta.j`, with one-letter methods `l`, `k` and `e`. Nobody reading `ReceiptPrinter` can tell that these throw on an unset property, join strings, or check a value for null. The same opaque helpers appear in the report printing, product editing and paper-size code. I want these call sites to use the standard Kotlin runtime helpers under their real names, with printing behaviour unchanged. That keeps the printing path readable and lets anyone maintaining receipts see what each check does.

In `ReceiptPrinter`, the `getPrinter()` and `getContext()` accessors return the static field when it is set. Otherwise they call `j.l("printer")` or `j.l("context")` and then `throw null`. The header block prints the title, subtitle and note, each prefixed with a newline through `j.k("\n", …)`. The date line is built the same way. The column headers for total, item name and count come from `getContext().getString(...)`, and each result is passed to `j.e` together with a description string.

The problem is only legibility. Each call needs a trip into `ta.j` before anyone can say whether it throws, concatenates or merely asserts. The same pattern runs through `ReportPrintFunction`, `EditResultObserver` and `PrintSizeAction`. Those also use `j.f`, `j.c`, `j.a`, and `ia.i_2.a` as the return value. From the call shapes and the message strings, they match `Intrinsics` one to one. `l` matches `throwUninitializedPropertyAccessException`, `k` matches `stringPlus`, and `e` matches `checkNotNullExpressionValue`. `f` matches `checkNotNullParameter`, `c` matches `checkNotNull`, `a` matches `areEqual`, and `ia.i_2.a` matches `Unit.INSTANCE`.

I will call `kotlin.jvm.internal.Intrinsics` directly and swap the `ta.j` import in this file. I won't write local helpers with nicer names. Local helpers would add another layer to keep in step with the runtime, while `Intrinsics` is already on the classpath and any Kotlin reader recognises it. I also keep the trailing `throw null` after each throw call. `throwUninitializedPropertyAccessException` always throws, but the compiler can't see that, so the `throw null` keeps the branch from falling through without a return. I leave other unclear names alone, such as `h_2.K` and the `ta.k_2` and `sa.*` supertypes in the other files. Changing them is a different job, and their meaning needs its own look.

Before I commit, I need to confirm that each `ta.j` method really behaves like the `Intrinsics` method I am swapping in. That covers the exception type and message for the unset printer or context, and how `stringPlus` renders a null second argument. In the header block the value was already checked non-null just before, so that case probably does not occur there. In `PrintSizeAction`, the "58" comparison must remain an exact equality, so that only that string selects `config58`. Across the whole project, I should search for leftover `ta.j` and `ia.i_2` references and remove imports that are no longer used.

A test should pin down four things. Calling `getPrinter()` or `getContext()` while the field is null must throw and name the property. Printing a title, subtitle and note must send each with a leading newline and the same font and bold flag as today. The date line must keep its format. Paper size "58" must pick `config58`, and any other value must pick `config80`.